On a fresh install, no offer database has been downloaded yet, so initializing the configuration repository fails on its first read. The app should start cleanly without one: log the situation, then pick up the configuration values once the first offer download arrives.

Today init() registers an OnDbDownloadedListener on offerDataSource.dbDownloadEvents(), then calls updateInfo() and updateCombiBoostGrid() straight away. The existing comment says the observer also covers the case where that first read fails because no offer exists yet. Nothing catches the failure, though, so on a new install the SQLiteException escapes init() and reaches whatever coroutine launched it. The recovery path is already there. Only the exception is unhandled.

I'll wrap the two reads in a try/catch for SQLiteException and log the message through AppLogger.info. I won't check beforehand whether the database exists. Catching keeps a single source of truth and also covers a partially written file. The observer is registered before the try, so a later download still refreshes both values. If updateInfo throws, updateCombiBoostGrid is skipped as well, which is fine because both come with the download. The catch is narrow, so other errors still surface. I'll move the "first read fails" note out of the observer comment and into the catch. A test should start the app as a new user would, before any offer exists, and check that init doesn't crash and that the values fill in after the download.